The assistant room screen has fallen out of step with the shared room base class and the view components it uses. It still refers to names for the orientation flag, the picture-in-picture helpers, the class-over tip, the cycle-connect panel and several room-state fields that the teacher and student screens no longer use. Because of this it does not line up with the current shared code. It should build against the same names as the other role screens, and keep the same room state (class started, own hand raised, teacher stream) in the place all roles share, so it behaves the same way they do.

The assistant activity is the last room screen still on the old vocabulary. startLocalPreview sets the app orientation from CCRoomActivity.modeFlag == 0, while the teacher screen is switching to CCRoomActivity.roomFlag == 0 for the same call. In onEvent it uses a pipMode flag, a pipContainer and closePipView when a stream leaves or the user unpublishes. It shows the class-over info through showClassOverInfo and opens the cycle-connect panel with openPanel. It also keeps its own state in speakAllowed, mtStreamId and roomLiveFlag. The base class is gaining public classStarted, handUp and teacherStreamId fields, described as shared across the role screens, and the student screen already writes classStarted. So the assistant screen should write to those fields too, and not keep private copies of the same state.

The root cause is drift rather than a logic error. The shared pieces were renamed: pipActive and pipView with removeFromPip, show on the class-end tip view, showPanel on the cycle-live view, and roomFlag on CCRoomActivity. This screen never followed. The fix is to point each reference at the current name. Keeping local aliases or shim methods would leave two names for one thing, and the teacher and student screens are dropping the old ones, so I won't do that.

The state mapping needs the most care. The event that checks whether obj is our own user id and takes obj2 as a Boolean now stores into handUp. The role-0 stream's id goes into teacherStreamId. When isRoomLive() is already true on entry, the screen sets classStarted before loadAllView and startClass. Any other reader of the old local fields in this activity probably needs the same rename. I still need to look at that, and also at whether the local declarations should be dropped so they don't shadow the base-class fields. The nearby comments still say speakAllowed and mtStreamId, so they should name the new fields.

One line is not a pure rename. In the stream-removed branch, intercut video or audio streams currently go to boardViewGroup.removeRemoteStream, and that call is becoming addRemoteStream. Read literally, it adds a stream on a removal event. Before I accept it I need to check what addRemoteStream does with an intercut stream that is already present, and whether removeRemoteStream still exists on the board group at all. If the board group has no removal path for intercut streams, this deserves its own follow-up rather than being buried in a rename.

The picture-in-picture guards keep their shape. Both the unpublish path and the stream-removed path still test the active flag first, then compare user ids against the pip view's video view, and close it before continuing. So the short-circuit still protects the getPipVideoView() call when nothing is shown. The locked-stream early return in the unpublish path is unchanged.

For testing, the first requirement is that the activity compiles against the updated base class and views. Beyond that, a test should check four behaviours. A hand-raise event for our own id sets handUp, and one for another id leaves it untouched. A role-0 stream records teacherStreamId. Entering a room that is already live sets classStarted and hides the start button. Removing a stream shown in picture-in-picture closes that view. A separate check should cover removing an intercut stream, so the board ends up without it.